The coupon hub test's JF_ branch stops once the app has asked the backend for the station's gift list. Nothing checks that the gifts screen actually opens on the reply. Now that the points-and-gifts screens have their own tests, the hub test should confirm that a scanned JF_ code lands on the gifts screen.

Today CouponActivityTest scans "JF_13800000011" and waits only until BackendStandIn's recorded requests contain "/v1/mp/getStationCreditGifts". That shows the request went out. It says nothing about where the reply leads, even though the comment claims the gifts screen opens on it. The comment also tags the branch as "the points and gifts paths", but those paths now have their own coverage in GiftsExchangeActivityTest, SearchGiftActivityTest and AddCreditActivityTest. Here it only needs to cover the routing.

So I will wait on shadowOf(hub).peekNextStartedActivity() becoming non-null. Then I take that intent with getNextStartedActivity() and assert its component class is GiftsExchangeActivity, which means importing it. This follows the pattern the refund branch already uses. Consuming the intent matters, because an unconsumed one could confuse later checks on started activities in this test. Once the wait holds, the gift-list request has probably already completed, so I drop the request-path wait. I also trim the comment.